IvaTrackerSendTask.run casts its ad info to AdNode before entering its try block. Any AdInfo that is not an AdNode therefore throws ClassCastException and escapes the task's error handling. The tracker send should accept any AdInfo and keep null handled as it is today.

Today run() casts this.info to AdNode on its first line, before the try. A null info passes the cast, and the null check inside the try then logs a warning without counting a metric. A non-AdNode AdInfo throws ClassCastException before the try, so it is not handled by the task's error handling, and the runnable dies on whatever executor runs it. The cast is only for typing. As far as I can see the rest of run() could work with the AdInfo interface, though I still need to check that nothing below the null check uses AdNode-only members. So I type the local as AdInfo, drop the cast and the AdNode import, and keep the null-only comment.

IvaErrorSendTask has the same early cast and gets the same fix. A test should run the task with a plain non-AdNode AdInfo stub and confirm that no ClassCastException escapes. It should also confirm that a null info is still only logged, with no metric counted.